When the user swipes away one of the app's system notifications, the matching entry in the in-app notification centre stays unread. Clearing a notification from the shade should tell the app which notification it was, so the two views stay in sync.

The receiver already handles a dismiss broadcast in onReceive. The code that posts notifications, though, has no shared way to build the delete intent that fires it. Each caller would otherwise put together the action string "com.example.strela27.action.DISMISS_NOTIFICATION" and the NOTIFICATION_ID extra by hand. I'd rather the receiver own its own contract. A static createIntent(context, notificationId, requestCode) next to onReceive keeps the action and extra names in one place, and it returns a broadcast PendingIntent targeted explicitly at the receiver class.

The requestCode matters. PendingIntents that differ only in extras collapse into one, so each notification needs its own code. Otherwise one notification's id overwrites another's. FLAG_UPDATE_CURRENT refreshes the extra when a code is reused, and FLAG_IMMUTABLE is required on newer Android. The posting code still needs a look so it passes a distinct requestCode per notification. A test should check that the action and extra match what onReceive reads, and that two ids with different codes stay distinct.